AddVehicleActivity, like the other activities, uses a local ActivityInjector wrapper for dependency injection. It also imports the binding, the logout callback, the state holder and the transient data provider from where they used to live. The screen should inject through Dagger's standard Android support and import each class from its real package, so it builds and injects the same way as the rest of the app.

Today AddVehicleActivity calls ActivityInjector.inject(this) in onCreate. This happens after Callback.onCreate(this) and before super.onCreate. The activity pulls AddVehicleBinding, LogoutDialogCallback, StateHolder and TransientDataProvider from the rh package. The sibling activities (MasterReset, Login, PinActivity, EnterReg and others) are all moving to AndroidInjection.inject(this). So this screen should do the same rather than keep its own injector shim. That keeps one injection path, and it probably lets the wrapper be dropped once no caller remains. I call AndroidInjection.inject in exactly the same place so @Inject fields are still set before super.onCreate runs. I also import AddVehicleBinding, LogoutDialogCallback and StateHolder from app.vehicle, and TransientDataProvider from com.melbevan.protools.bus.

The remaining rh imports (ActivityState, BitMathA, IntSeedTwo, IntentNavigator, LabelResolver, TransientValue) stay as they are. For AndroidInjection to work, the activity probably needs a contributing Dagger module binding that still needs a look. A test should check that launching the activity injects its @Inject fields without throwing and that the binding still inflates.